Downloading a file through the OSS download helper leaks resources: the local output stream and the object's input stream are never closed, whether the copy succeeds or fails. Over repeated downloads this can exhaust file handles and leave partially flushed files. The progress counter is also an int, so very large objects would overflow it and report wrong progress. Separately, the upload failure log can itself crash when the client exception is null, turning a failure report into a NullPointerException. Downloads should release their streams reliably, large files should track progress correctly, and failure logging should never throw.

In the onSuccess callback of the download path, the code opens result.getObjectContent() as an InputStream and a FileOutputStream to downLoadPath, both as locals inside the try block. They are written in a loop, but I see no close on either in the code around the loop, and the catch block only deletes the partial file and calls callBack.onFailure(). So on any exception, and probably on the happy path too, both streams stay open. currentSize is an int accumulating bytes while totalSize is a long from getContentLength(), so objects past the int range would overflow the counter.

The fix is to hoist both stream variables out of the try, initialised to null, and close them in a finally block so every exit path releases them. I'd use try-with-resources, but the out stream is only created after the directory check partway through, and closing must not mask the original failure or throw from the callback, so a small private static closeQuietly(Closeable) helper that null-checks and swallows close exceptions fits better and needs the java.io.Closeable import. The null guard matters because an exception before either stream is opened leaves them null. I'll close out before inputStream; order isn't critical. Changing currentSize to long keeps it consistent with totalSize.

In the upload onFailure callback, clientExcepion.toString() throws when only a service exception occurred and the client exception is null. Concatenating the object directly prints "null" instead, matching how serviceException is already logged. A test should verify that a download failing mid-copy still closes both streams and calls onFailure once, that a successful download leaves no open handle, and that onFailure with a null client exception logs without throwing.